The clean-animation screen no longer builds. It refers to the main activity's bottom navigation under a name that doesn't match the activity's binding; other screens use still other names for the same bar. Its "cleaned" texts come from helpers with unclear names (o00O0O, o00oO0o) that don't resolve, and it imports a resource-helper class that isn't available. I want this screen to compile and keep working as it does now. Tapping clean should hide the bottom navigation, run the countdown, then show the cleaned labels, icons and button text.

Right now the clean button's listener calls selectTab("cleananim") on MainActivity. It then hides binding.bottomBar and starts a countdown. Each click starts another timer. When a timer finishes, the code makes the button unclickable. It fills the cache, memory, battery and storage status texts and the crystal-clear text through o00O0O, and the button text through o00oO0o. It swaps the icons with ResourceUtils.getDrawable(requireContext(), id) from a utils package. None of these resolve. The activity binding probably exposes the bar as bnvNav. The same bar appears as bottomBar, bottomNavigation and navBar in other fragments and in the cool-down countdown, so every caller needs the same rename. I still need to check the activity layout's id to be sure of the generated name.

For the strings, the plain replacement is the Fragment's own getString with the same resource ids. It returns the text the labels need, and nothing suggests the unclear helpers did anything else. For drawables, the existing calls already have the shape ContextCompat.getDrawable(context, id). That returns a nullable Drawable, which setImageDrawable accepts. So I'll import ContextCompat under the alias ResourceUtils and leave every call site alone. Renaming each call would work too, but it only adds churn across several icon swaps.

getString and requireContext both need the fragment to be attached when onFinish runs. A timer outliving the view is worth a look, though it isn't part of this fix. The screen's binding class has to exist with these field names. To test, I'll check the build, then that tapping clean hides bnvNav, and that after the countdown all four statuses read the cleaned string, the button text changes and the button stops taking clicks.